MailTag refers to NamingException and MessagingException by their fully qualified javax names in getSession and in the catch blocks, while Context, InitialContext, Session and Transport appear by simple name. This inconsistency makes the class harder to read. It should use simple names throughout, with behavior unchanged.

Right now getSession declares that it throws javax.naming.NamingException. The body-handling code catches javax.mail.MessagingException and javax.naming.NamingException and wraps each in a JspTagException with a prefixed message. Around these, Context, InitialContext, Session and Transport are written unqualified. The long names are noise and nothing more. I want to shorten them so the class reads uniformly. Renaming or restructuring the exception handling is out of scope, as is the printStackTrace call.

To make the short names compile, the file's import block must bring in javax.naming.NamingException and javax.mail.MessagingException. Since Context and Session already resolve, the imports may already cover these, possibly through package wildcards. I still need to check, and add explicit imports if they are missing. Nothing outside this file should be affected. No new test is needed beyond confirming the class compiles. The existing behavior, where each exception becomes a JspTagException with its message text, should stay the same.